Column layouts across the UI code get their measure policy from a local helper, `BoxMeasurer`, which exposes several differently named entry points (`measurePolicy`, `columnMeasurePolicy`, `columnPolicy`) and returns a `ColumnMeasurePolicy`. We want every column to obtain its policy from the standard Compose foundation layout API instead, so the layouts behave consistently and stay in line with the library.

In this file the column in `ActionRowsKt` builds a `spacedBy(-2.0f)` arrangement and passes it, with `BiasAlignments.rowAlignment`, the composer and the flag value 6, to `BoxMeasurer.measurePolicy`. It stores the result as a `ColumnMeasurePolicy`. Other screens do the same thing through `columnMeasurePolicy` or `columnPolicy`. That means the same operation goes through a project-local type with inconsistent naming when Compose foundation already provides it. I will call `ColumnKt.columnMeasurePolicy` with the same arguments, and type the variable as the general `MeasurePolicy` interface rather than the concrete column class.

Each file also needs imports for `MeasurePolicy` and `ColumnKt`. The arguments have to stay exactly the same, including the negative spacing and the composer flag, so the layout does not change. I still need to check that the later uses of `policy` in the layout call expect only `MeasurePolicy`. Once every call site has moved, `BoxMeasurer` may have no callers left, but I should confirm that before removing it. A test should check that the spacing and child placement of the rows come out the same as before.